Opening the check-email screen from the enter-email step no longer builds. The generated EnterEmail directions have no check-email action to call. The auth router needs to reach the check-email screen again with the same email and sign-in destination arguments, and with default navigation options.

Right now the CheckEmailScreen branch in AuthRouterImpl calls EnterEmailFragmentDirections.actionEnterEmailFragmentToCheckEmailFragment with destination.email and destination.signInDestination. It passes no navOptions, so default options apply. The generated EnterEmail directions no longer offer that action, so the call cannot compile. Other routers are moving to the NavigationWrapper overloads that take a resource id plus args, so I'll use the same form here. I'll call navigateSafety with R.id.action_enterEmailFragment_to_checkEmailFragment and a bundleOf holding "email" and "signInDestination", and still pass no navOptions so the default behaviour stays.

The risk is that the bundle keys are plain strings. They must match the argument names the check-email screen reads. I'll also need to confirm that signInDestination's type can go into bundleOf. I still need to check that the action id exists in the graph. A test should pin down that navigating to CheckEmailScreen uses that action id, passes both arguments under those keys, and applies no navOptions.